The repayments and credit-detail screens no longer compile against the shared UI components. Their parameter names have settled on a single set: onBackClicked for the top bar; tabsText, activeTab and onItemClicked for Tabs; message for ShowError. The model fields are now creditNum and paymentAmount. Update the repayments screen Content and ActivePaymentItem so their calls use those names, and keep behaviour unchanged.

Today Content passes onNavigateUp to the top app bar as onNavigateUp. It calls Tabs with tabTitles, tabState and onTabChanged, and hands the active-list error to ShowError as error. ActivePaymentItem's pay button calls onPayBtnClicked with model.account and model.amount. The shared composables and the active repayment item model now use other names, and the credit-detail screen is moving to those same names: onBackClicked, tabsText, activeTab, onItemClicked, message. So these call sites break. The fix is to rename the named arguments and field accesses, not to add compatibility overloads on the shared components. Overloads would keep two vocabularies alive.

Behaviour has to stay the same. The tab order is active, then closed, and tabsState 0 still selects active. The z-index and elevation layering stays. The pay callback still receives the credit number and the payment amount, so I need to confirm that creditNum and paymentAmount mean what account and amount meant. The comment that cites tabTitles should follow the rename. A quick compose test should check that tapping the pay button passes the item's credit number and amount, and that switching tabs reaches onTabClicked with the right index.